When a recipe card is bound again to a different recycled view, its horizontal recipe list shows up empty or stale. The first view got the adapter and the later view never does. The card's carousel should show its recipes in whatever view it is bound to.

Today the bind method checks trackerCardRecipeViewModel.bound. On the first bind it builds a FeedController adapter with a no-op click listener and sets up the list. On later binds with the same model it does nothing, per the old comment. That is fine when the same CustomRecyclerview comes back. But recycling can pair the model with a different view instance. Then the new view has no adapter, or holds the adapter of whatever card it showed before. The model's cached adapter and items are correct, but they are never attached.

I want to keep the adapter and its items as first built and not rebuild them. So on a rebind I only attach the existing adapter when the view actually differs. I track which model a view last showed by storing the model in recyclerView.tag after every bind, and I compare by identity. When the tag is a different model, I set the cached adapter, call reset(), and give the view a fresh horizontal LinearLayoutManager. That mirrors the setup that happens on first bind. Since the tag is set on every path, a same-view rebind stays a no-op.

It still needs a look whether anything else in the project uses this view's tag. Tests should pin down three things: a rebind to a new view attaches the same adapter instance, a rebind to the same view leaves it untouched, and two models alternating across views each get their own adapter.